Navigation from fragments still goes through our in-house helper in `navigation.FragmentNavigation`, which is called as both `findNavController` and `getNavController` in different screens. The beneficiaries edit option and the other screens should get their NavController from the standard AndroidX navigation-fragment API. That way lookups work one consistent way and stop depending on the custom wrapper.

Today, when the user picks the edit option in BeneficiariesOptionListener, it stores the template on manageBeneficiaryViewModel. It then calls FragmentNavigation.findNavController(beneficiariesListFragment), builds a bundle with WidgetState.EDIT_BENEFICIARY, and navigates. Other listeners and observers do the same lookup, some through findNavController and some through getNavController. So the one job of resolving a fragment's controller has several spellings, all tied to a wrapper we maintain ourselves. AndroidX already provides NavHostFragment.findNavController(Fragment), which is the canonical way to do this lookup.

I'll swap the import and the call site here, and do the same in each sibling class. That covers the budget menu, card back callback, accounts history, SymeLia dialog, templates list, dispatch callback and QuariTia details. I'm changing only the lookup. The template assignment, the bundle contents and the ordering before navigate stay as they are. I assume the wrapper simply delegated to the same lookup, but I need to confirm that, especially for the getNavController variant. I also still need to check whether anything else uses FragmentNavigation before it can be removed. A test should open the edit option and assert that the manage-beneficiary destination is reached with the EDIT_BENEFICIARY state and the template set on the view model.